Several Robolectric tests in the app drive the compass by hand through the shadow sensor manager. Each one fetches the SensorManager, registers a TYPE_ORIENTATION shadow sensor, and builds SensorEvents with a heading and two zeros. This setup is copied into the live-view (ShiJing) test, the compass tab test and the luopan test. That makes the tests noisy, and any change to how the fake compass is fed has to be made in every copy. The tests should state only "there is an orientation sensor" and "the phone now points at N degrees". The headings and the assertions must stay exactly as they are.

Today the ShiJing live-view test gets the SensorManager from the application context and wraps it with shadowOf. It creates a Sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and adds it before MainActivity is built. Twice, for 200° and then 90°, it sends an event built with SensorEventBuilder whose values are {heading, 0, 0}. The compass tab test and the luopan test repeat the same steps almost word for word. The compass tab test sends 200 and -30, and the luopan test sends a computed "noble" heading. None of these tests cares about the sensor object itself, only about the heading.

I want one small test helper, OrientationSensors, in the com.velviria.fengshui package. It needs a static addOrientationSensor() to register the shadow sensor and a static turnTo(float) to send the event. Because the sensor must be added before the activity registers its listener, addOrientationSensor stays a separate call made at the same point as today. It should not be folded into turnTo. turnTo has to reach the sensor that was added, so the helper has to hold it or look it up from the shadow manager. I'll go with a lookup through SensorManager.getDefaultSensor(TYPE_ORIENTATION) rather than a static field. Robolectric resets the environment between tests, so a static field could keep a sensor that belongs to a previous test.

Once the helper exists, each test drops the Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports it no longer uses. ShiJingTest still uses RuntimeEnvironment for the permission grant, so that import stays. The luopan test no longer needs it. A negative value such as -30 must pass through unchanged, because the compass tab test relies on the app wrapping it to 330. turnTo should therefore not normalise the angle. It should keep the two trailing zeros the old events carried.

No new assertion is needed. The existing ones pin the behaviour: "东：90" and "吉" in the live view, "南:200.0" holding while locked, "西北:330.0" after unlocking, and the luopan heading text. If these still pass, the helper feeds the same events as before.